The red-envelope details item binding calls its avatar view `avatarImage`. Other binding classes are moving to id-style view names such as `ivUserIcon` and `ivAgree`. The avatar should be exposed as `ivHead` so callers use consistent naming across the item bindings.

ItemRedEnvelopeDetailsBinding holds a public final RoundImageView field named avatarImage. The constructor receives it as the first view argument, right after _localFieldCount, and assigns it. Several sibling bindings are being renamed to match layout-style ids. Examples are userIcon to ivUserIcon, emojiImage to ivReplyCommonEmoji, and agreeIcon to ivAgree. This class should follow the same convention, so the avatar becomes ivHead. I am only renaming the field and its constructor parameter. I am not adding an alias or a deprecated getter, because these are plain field bindings and an alias would keep two names alive.

The parameter has to keep its position. Subclasses probably pass views by slot, so moving the parameter would silently hand the wrong view to a field. The other fields and the _localFieldCount passed to super stay as they are. Every access to binding.avatarImage needs updating, and the concrete subclass and the layout id probably need a look too. A compile plus a check that the avatar still loads in the red-envelope list is the test.